SetupService no longer builds. SetupManager's connection state and the connectivity manager's network-availability check are now exposed as read-only properties, but the service still calls them as functions when it links a device, fetches access points, connects the device to Wi-Fi, registers the device and fetches the device shadow. The service should compile against the current APIs and behave exactly as before. It should reuse an existing device connection when there is one and contact the backend only when the network is available.

SetupService reads `SetupManager.isConnected()` in three flows: the link flow, the access-point fetch and the Wi-Fi connect request. When it returns true, the flow goes straight to its request chain. When it returns false, the flow first runs `connect()`, and in the last two flows then `authRequest()`. `registerDevice()` and `getDeviceShadow()` launch their coroutine only when `RestClient.connectivityManager.isNetworkAvailable()` is true. Both checks are now declared as properties, so these call sites no longer resolve. I drop the parentheses at all five sites and leave the branching and the Elvis chains unchanged.

I could add function-style wrappers back next to the properties. That would leave two spellings of the same check, so I update the callers to the property form instead. One risk: these checks must reflect the state at the moment they are read. If either property were a stored value captured once, the service would make stale decisions about reconnecting or going online. I still need to check that both have computed getters.

Nearby symbols were also renamed. The `SetupManager` extension that takes a `thingName` is now `fetchDevicePublicInfo`, yet the link flow calls `SetupManager.loadDevicePublicInfo()` with no arguments. That call probably resolves to a different member, but I have to confirm it still compiles. Tests should cover two things. First, each of the three setup flows goes through `connect()` only when the connection property is false. Second, registering and fetching the shadow start a job only when the network property is true.